The splash screen moves on on its own schedule, and that causes three problems. If the user leaves the splash before the delay is up, the main screen still pops up a few seconds later. If an app update is being offered, the splash still jumps to the main screen after 3.5 s and takes the offer away before the user can answer. If tapping "更新" fails, nothing happens and no reason is given. Leaving early should open nothing later. An open update offer should hold the splash until it is closed. A failed update attempt should tell the user why.

Right now `onCreate` starts a local `MyTimer` thread. It sleeps off the UI thread and then posts `GOTO_MAIN_ACTIVITY` to `mHandler`. The handler closes `mpDialog` if it is still showing, then opens `SystemMain` and finishes. Nothing keeps a reference to the timer, so nothing can stop it. The update dialog is also a local inside the update-info callback, so the handler cannot know it exists. The positive button's `try` has an empty `catch`, so a bad URL or a missing browser fails silently.

The early-exit bug comes from the timer outliving the activity. I'll make the timer a field and interrupt it in `onDestroy`. The doc on `MyTimer` already says an interrupted timer never sends its message. Interrupting alone leaves a gap, though: the timer may already have posted before the activity is destroyed. So I also call `mHandler.removeMessages(GOTO_MAIN_ACTIVITY)` there. Using `finish()` checks in the handler would be an alternative, but stopping the source and clearing the queue is more direct.

For the update offer, I make `updateDialog` a field. When `GOTO_MAIN_ACTIVITY` arrives while it is showing, the handler does not navigate. Instead it attaches an `OnDismissListener` that sends the same message again, and breaks. I attach the listener only at that point, not when the dialog is built, on purpose. If the user answers within the first 3.5 s, the normal timer message still drives navigation, and a dismiss can never cause an early or duplicate jump. Either button closes an AlertDialog, so "更新" and "下次再说" both lead on to `SystemMain`. The second pass through the handler finds the dialog closed and goes through the existing `mpDialog` check. I should still check what happens if the activity is destroyed while the dialog is open and is then dismissed, because the listener could post after `removeMessages` has run.

In the button's `catch`, I show a `Toast` with the exception text. `parseUri` covers the malformed-URL case and `startActivity` covers the case where nothing can open the link. The comment should describe both. This needs the `Toast` import.

Tests need to pin down several things. Building the activity, finishing it, destroying it, and then idling past 3.5 s should start no activity. With an update offered, idling past 3.5 s should leave the dialog showing and start nothing. Clicking the positive button should then start both the `ACTION_VIEW` intent for the download URL and `SystemMain`, and leave the splash finishing. The test's `getNextStartedActivity` returns the most recent intent first, so the assertions need to follow that order.